Tapping an item in the home screen's bottom navigation bar does nothing today: the wall, search, explore, notifications and profile tabs cannot be switched. Selecting an item should show that item's tab, and choosing the tab already shown should leave it as it is.

NavItemSelectListener holds the HomeActivity it gets in its constructor, but it does nothing with it. It claims to implement BottomNavigationView.b, an interface whose meaning is unclear, and it has no method that answers a selection. HomeActivity registers this listener through setOnNavigationItemSelectedListener, so the bar has nothing to act on. The fix is to implement the named OnNavigationItemSelectedListener. Its onNavigationItemSelected(MenuItem) should hand item.getItemId() to activity.showTab and return that result.

showTab already chooses or lazily creates the fragment, and it returns false for an unknown item, so the bar will not mark such an item as selected. The tab logic stays in the activity and is not copied into the listener. NavItemReselectListener also needs the named reselect interface, with an empty onNavigationItemReselected, so that reselecting keeps the current tab. A test should select each menu id and check that the matching fragment is shown and true is returned. It should also check that an unknown id returns false.